Several test classes each carry their own copy of a polling helper that waits for the app's socket or background threads. The copies differ: some allow 10 s and the shell base allows 20 s. Login's role screen uses yet another ad-hoc loop. We want a single shared way to wait, with one consistent timeout and failure message, so that push and handshake tests stop drifting apart and flaking.

PushAndHandshakeTest has a private waitUntil. It loops on a BooleanSupplier, calls phone.settle(), sleeps 20 ms, and asserts on System.currentTimeMillis against a 10 s deadline, putting phone.screen() in the message. CourierGrabTest and LocksJobsTest carry the same code. ShellTestBase has its own copy with 20 s. Login's role choice settles up to 20 times and then asserts. Every copy polls the same phone, so the helper belongs on Phone as a public waitUntil. It should use Phone's realClock and sleepReal rather than raw system time. Then every test shares one 20 s real-time bound, and a failure throws an AssertionError with the description and the screen.

In this file I only delete the private helper and the BooleanSupplier import, then call phone.waitUntil at the three places it waits: the channel subscription, the account-disabled dialog, and the unsubscribe after 退出. ShellTestBase keeps its waitUntil but delegates, so its subclasses need no edits.

I am also touching Phone's static cleanup. It resets MyToast's cached toast and last-toast time and Utils.lastClickTime. Otherwise values left from a previous test's clock could drop toasts and clicks, which may explain some waits that never finished. The existing tests already pin the behaviour. Push-driven dialogs must appear, and subscriptions must reach 1 and back to 0, within the shared bound.